The item list adapter in AssociatedApparatusItemActivity casts the result of holder.getView to ImageView, SwitchButton and TextView, even though the call already returns the needed type. These casts add noise, get flagged as redundant, and make the binding code harder to read. They should go, with no change in behaviour. The same cleanup is being applied in other screens.

In onBindVH for deviceItemListAdapter I look up iv_pic, switch_open_close, tv_fenzha, tv_hezha and, for category 1, tv_yanci. Each lookup is wrapped in an explicit cast. Other adapters already assign holder.getView straight to typed locals without a cast, as in SettlementListFragment's onBindVH. So BaseRVHolder.getView is probably generic and infers the type from the assignment target, which makes these casts redundant. I'll drop them and keep the declared local types, so the compiler still binds each call to the right view class.

I am not changing behaviour. The icon selection by getDeviceCatId, the visibility toggles, and the "延迟:" text built from getYanChi() all stay as they are. The cast on tv_yanci is only the inner expression, so its extra parentheses go away too. The bare holder.getView(R.id.tv_yanchi).setVisibility call needs nothing, because setVisibility is defined on View. One thing to keep in mind is that a generic getView moves the ClassCastException risk to the assignment site. If the layout had the wrong widget type, the failure would look the same as before, so nothing new is introduced. No new test is needed. A build, plus a quick look at a category 1 row showing the switch and the delay text, confirms nothing moved.